The GPS video player code is cluttered with leftover computations whose results are never used. getLocalGpsGFile splits the path into a file name and a directory and then throws both away. hasExGps and the save-after-trim path do the same with fileName and targetDir. The polyline update goes through a throwaway variable. These leftovers make the code harder to read and draw unused-variable warnings. The wanted outcome is the same code with that clutter cleaned up and no change in behaviour: same files looked up, same GPS save path, same map drawing.

Right now getLocalGpsGFile splits the path on "/" to get a last segment. It then splits the path on that segment and takes the first piece, and the result is never assigned. Finally it builds File(path) into a local and returns it. The comment already says the returned file is the path itself, so everything between the println and the construction is dead work. hasExGps computes fileName from videoName and never reads it. It only needs videoName to build the "gps_" name under MediaFileHelper.getGpsDirectory(). The save block computes targetDir from targetName and never uses it. Only targetName feeds into viewModel.saveGpsInfo.

I'll drop the dead splits and return File(path) directly. One alternative would be to put the unused directory values to work. I'm not doing that: lookups must keep going to the GPS directory with the "gps_" prefix, which is the name hasExGps expects. I also keep the context parameter on getLocalGpsGFile even though it goes unused. Callers probably pass it, and changing the signature would widen the change. The debug println stays as it is. For the map, I assign the result of addPolyline straight to lastPolyline after removing the old one. That is the same order as before, just without the temporary.

Most edge cases go away with this. The removed split(fileName) could behave oddly when the name also appears earlier in the path, but its result was never used, so nothing changes. A test should pin down that getLocalGpsGFile returns a file whose absolutePath equals the input. It should also check that hasExGps and the trim-save use the same "gps_"+name path in the GPS directory.